Every flag read through the ads client's configuration comes back false, because the lookup only checks a private map that nothing ever fills. Reads should return each flag's real current value, so that features gated on these flags actually respond to their configured state.

Today Flags.a looks the flag up in a private HashMap keyed by Object and falls back to Boolean.FALSE when nothing is there. I can't find anything in this class that ever puts into that map, so every call answers false no matter what the flag really holds. Callers probably pass flag objects of type te (from com.google.android.gms.internal.ads), and each of those already knows its own current value through j(). The fix is to cast the argument to te and return j() directly, and to drop the map and its imports.

I prefer this to adding a way to populate the map. That would copy state the flag object already owns and could drift from it. The cost is that passing anything other than a te now throws ClassCastException where it used to return false. I still need to check whether any caller passes another kind of key. A test should pin down that a flag whose j() returns true, or a non-boolean value, reads back as exactly that value and not false. The class comment needs updating too.